The document context's reader type is being replaced project-wide: the field holding the current reader and the part-opening methods now use a different reader class. The people-part parser still declares its readers with the old type, so it no longer matches the context and the build breaks. It should compile and read people parts exactly as before.

Today `parsePeople` takes the result of `context.openPart(...)` into a local declared as `XmlStreamReader`, returns early when that result is null, and then walks the `people` children. For each `person` child, it takes `context.currentReader` into a second `XmlStreamReader` local and loops over the attributes. `DocxContext` now declares `currentReader`, `openPart`, `openNestedPart`, `resolvePart` and the `readerStack` with the new reader type, so these two declarations no longer fit. The fix is to retype both locals to match, as the other parsers that read the context do. Casting or adapting between the two types would only keep a class alive that the context no longer uses.

I rely on the new type offering `nextChild`, `getName` and `nextAttribute` with the same behaviour, and I still need to check that. The null check and the comment about `finishPart` stay as they are. A test should pin down two things: a people part with `person` elements still yields snapshots carrying `author`, and a missing part still returns with the reader stack already pushed by `openPart`.